The module factories in com.evvotia.common.di.module.common refer to the injection library's factory interface and null-check helper only through opaque short names such as c_2 and e_2. Anyone reading or maintaining them cannot tell what they implement or check. They should use the library's readable names, with behaviour unchanged.

AppModule_ProvideWeatherServiceFactory implements c_2 and passes the result of provideWeatherService through e_2.e before casting it to WeatherService. From the call pattern these are probably Dagger's Factory interface and its provides-method null check, but the names say nothing. The sibling factories have the same problem: the Gson, schedulers, OkHttp, cache and storage ones also implement c_2, and the OkHttp, cache and storage ones hold their inputs as f_2. So this is one consistent renaming across the package, not a fix local to one class.

I'll point this class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class has no provider fields, so it needs no Provider import. The cast, the stored module and the non-caching get all stay the same. Javadoc that mentions e_2.e elsewhere, as in the UserStorage factory, has to be updated too. The remaining factories not yet touched still need a look. A test should confirm that get still returns what provideWeatherService returns. It should also pin down that a null from the module still fails in the same way as before.